Activity classes across the app decide whether a server call worked by comparing the HTTP status with bare literals such as 200 and 400. These magic numbers are scattered through logout, profile fetch, promo check, order placement, referral, address deletion and login handlers. That makes the intent harder to read and leaves no single place that names the statuses the app cares about. The wanted outcome is for these checks to use named status codes from the shared framework, with behaviour unchanged: exactly 200 still counts as success, and everything else is handled as it is today.

In the order confirmation screen there are four callbacks: logout, user details, promo validation and order placement. Each one tests `response.getResponseCode() == 200` before acting. The order placement callback also has an `else if` that compares the code against 400 twice, once with `!=` and once with `==`. That condition can never be true, and its body is empty. The same literal-200 pattern shows up in the login, help, refer, profile, package and vehicle type screens, and in the address list adapter. The problem is readability and consistency rather than behaviour. A reader has to recognise 200 as "OK", and the framework's async-task utilities give these handlers no shared name for it.

I will use named constants in the framework's AsyncTaskUtils package, next to HttpResponseType: a success code and a 400 error code. Every handler will import that type and compare against it. I considered keeping per-class constants or adding an `isSuccess()` helper on HttpResponseType. Per-class constants would just spread the duplication around. A helper would be tempting to widen to the whole 2xx range, and that would quietly change behaviour. The comments in the login and vehicle type handlers say that only an exact 200 is accepted and that other 2xx codes count as failure. A plain equality check against a named constant keeps that exact meaning. I have to confirm that the constants are integers holding 200 and 400 so that `==` compares the same values as before. If they were enum values, these comparisons would not compile against the current return type of `getResponseCode()`.

I am deliberately keeping the contradictory 400 condition in the order callback logically identical and only swapping in the named constant, so this change stays a pure rename. That branch still does nothing and deserves its own look later. The same goes for the hardcoded "200" string in the "RESPONSE CODE" log line, which is text and not a comparison, and for the `Integer.parseInt` on the order response body.

Beyond this screen, every file that compares against 200 needs the import and the swap, including the inverted `!=` check in the profile fetch. There are probably other files that still hold literals, and a project-wide search for `getResponseCode()` should confirm none are left. For tests, I want to pin down that a 200 reply still runs each success path (token deletion on logout, populating the user fields, setting `promoApplied`, order navigation). I also want to confirm that 201 and 400 still take the non-success path, so that the exact-match semantics are kept.